The bridge class named BluePostBoxBridge2 gives no hint of its role. It handles SDK setup concerns: versions, the blacklist, MQTT connect, languages and network status. It should have a descriptive name. Every reference to it should follow, and behaviour should stay unchanged.

BoBaseRequestParams fills its sdkVersion field at construction by calling BluePostBoxBridge2.getInstance().getSdkVersion(). The field comment notes that this singleton lookup runs on every request construction. The bridge also serves NetworkUtils, for the version-pair blacklist check and the request parameter bundles, and it backs many methods of the BluePostBoxSDK facade. Its name only says it is a second bridge. Since the class is really about setup (versions, connect, languages, connectivity), I am renaming it to SdkSetupBridge. I am not splitting it apart: a rename keeps the holder-idiom singleton and every method signature intact.

In this file only the import and the field initializer change. The serialized name "sdkVersion" stays, so the JSON payload is unaffected. The other callers need the same update, and I still need to check for any remaining references, including reflection or string uses. A test should confirm that a freshly built BoBaseRequestParams still serializes the same sdkVersion that the SDK facade reports.